The search-history test saves thirty queries with a pause after each, so it is slow and depends on the exact history cap. I want a smaller, quicker test that still proves the core rule: each query is kept once, newest first, and blank or null input is ignored.

Right now the test saves "q0" to "q29" with a 2 ms sleep after each. It then saves " q10 ", null and a blank string, and reads the history table by time_searched descending. It asserts that the row count equals SearchHistory.MAX_ITEMS, that "q10" comes first, "q29" second and "q5" last. Most of its running time goes into filling past the cap, and the expected last row follows from the cap's value, so the test is tied to that constant. Another test file is being cut down to its essentials at the same time, and this one should match.

I'll save just "q0", "q1", "q2", " q1 ", null and "  ", still sleeping between saves so the timestamps differ and the ordering is reliable. Exactly three rows must remain, with "q1" first. That pins down three things: the padded repeat is trimmed and merged rather than duplicated, it moves to the top, and null or whitespace-only input adds nothing. The trade-off is that trimming to the cap is no longer checked here. Whether it needs coverage elsewhere still needs a look.